The static initializer of LayoutDefaults is mistyped. It stores the result of CoroutineUtils.createScope(ContextHolder.EMPTY) in a ButtonShape variable and passes that into the default LayoutInfo. That value is really a coroutine scope, so the class does not type-check and the empty layout defaults cannot be built. The empty layout info should be built from a properly typed coroutine scope.

Right now the static block asks CoroutineUtils.createScope for a scope built on ContextHolder.EMPTY. It then treats the result as a ButtonShape named shape and passes it as the eighth argument to the LayoutInfo constructor for emptyLayoutInfo. createScope is a scope factory, so the declared type is wrong. The ButtonShape import exists only for that one line. I'll retype the local as kotlinx.coroutines.CoroutineScope, rename it to scope, and swap the import. All the other constructor arguments keep their current values and order, including the placeholder, border, padding, EmptyList.INSTANCE and Orientation.Vertical.

One alternative is to keep a shape there and call some other factory. But the call site clearly wants whatever createScope returns, so retyping matches what the code does. What still needs a look is whether LayoutInfo's eighth parameter is declared as a CoroutineScope. If it still says ButtonShape, that constructor has to change too, along with any field or getter that exposes it. A check should confirm that LayoutDefaults initializes and that emptyLayoutInfo holds a non-null scope in that position.